Two test classes each define their own stub RandomSource with a fixed outcome. One is a private helper in the raid definitions tests, the other a private record in the server tick tests, and they behave slightly differently. Tests need one shared, predictable random stub so roll-dependent raid logic is tested consistently.

Right now RaidDefinitionsTest has a private `rolling(int, double)` that returns `Math.min(roll, bound - 1)` from `m_188503_` and a fixed double from `m_188500_`. ServerTickTest has a private `FixedRandom` record that always returns 0 for the int and a fixed double. Those are the same idea written twice. The duplication will grow as more tests need controlled randomness, so I'm moving one version into the shared `TestGame` helper as `fixedRandom(int roll, double value)`. I'm keeping the clamp to `bound - 1` because it keeps every int roll below its bound.

After that, both private helpers go away. Each call site switches to the shared method. For the nightly-roll tests I pass 0 as the int roll, which matches what `FixedRandom` returned for any positive bound. I'm not sure how callers behave for a bound of 1 or less, since the clamp then gives `bound - 1`. The existing assertions should still pass unchanged, which is the check that the shared stub behaves the same as both old helpers.